Array helpers are called through ArrayUtils2 in many places across the codebase. The helpers should be reached under a single consistent name, ArrayUtils, everywhere, including this local-fit normalization step. Callers then depend on one utility class rather than a duplicate-looking one.

In LocalFitNormalization, the smoothing step argsorts sampleX, gathers the x values and the values into ascending order with takeDoubles, runs LoessSmoother.smoothAt on them, subtracts the fit with subtractInPlace, and then calls restoreOrder to put the residuals back in the original order. The only problem here is the class name: these calls go through ArrayUtils2, and the consolidation moves every caller onto ArrayUtils. I swap the import and the three call sites. The arithmetic stays exactly as it is, because the sort, smooth and restore sequence does not change.

Other callers change in the same sweep. LoessSmoother, MatrixUtils, SegmentStats, AllelicState, the annotation and table models, MedianPolish and more get the same rename. ArrayStats uses the fully qualified app.util.ArrayUtils, probably to avoid a clash with another ArrayUtils it already imports. I still need to check that ArrayUtils really provides takeDoubles and subtractInPlace with matching signatures. Any existing normalization test should keep passing with identical output.